The events screen does not build against the project's database layer. It opens the database, reads cached concerts and writes downloaded events through a lowercase `database` reference. The other screens, such as the radio favourites and podcast code, call the shared `Database` class statically. The helper-task field's declared type also probably no longer matches what the activity assigns to it. The events screen should compile and use the same shared database access as everything else, so the cache keeps working.

EventsHome opens the database in its setup code through `database.open(getApplicationContext())`. It then runs the cached-events query whose first column must stay TIMESTAMP, because the cache check reads it with getInt(0). When it stores fetched concerts, it wraps the inserts in `database.beginTransaction()`, `database.insert(eventsTable, values)`, `database.setTransactionSuccessful()` and `database.endTransaction()`. Other classes touched alongside this one, such as FavouriteClickListener, EpisodeLoadTask, SongAdapter and PodcastService, all call `Database.query`, `Database.delete` and similar as static methods. So the lowercase reference is probably what keeps this activity out of step with the rest of the project.

The smallest fix is to call the static `Database` methods directly at each site. I would not add a local field holding an instance, which would only duplicate shared state. The method names and arguments stay the same: `open`, `query`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The SELECT column order and the transaction bracketing around the insert loop are left as they are. I also change the `helperTask` field's declared type from EventsHelperTask to ArtistListAdapter2. Why that type fits is unclear from this file alone, so I still need to check where `helperTask` is assigned and used.

Any leftover lowercase `database` uses elsewhere in the file need a sweep, as does the declaration that may now be unused. A test should confirm three things. Opening the screen with a cached table returns rows led by the timestamp column. A fresh fetch inserts only `event[type=Concert]` rows inside one committed transaction. A second open reads those rows back instead of refetching.